The preloader wrongly treats a server as supporting byte ranges when it answers a range request with 200 OK but still advertises "Accept-Ranges: bytes". Such a response carries the whole body, so partial preloading goes wrong. A 200 response should never count as range support.

Right now supportsRange reads the Accept-Ranges and Content-Range headers and returns true on any one signal: Accept-Ranges equal to "bytes" ignoring case, a Content-Range of exactly "bytes", or a 206 status. The status code is never used to rule anything out. Some servers send "Accept-Ranges: bytes" yet ignore the Range header and reply 200 with the full body. The method then says ranges work, and the caller probably treats the full body as the requested slice.

The fix I'll use is a short-circuit: if getResponseCode() is HTTP_OK, return false before checking any header. A 200 means the range was not honoured, no matter what the headers claim. Tightening the Accept-Ranges test itself would be the wrong layer, because that header describes the server, not this response. Other statuses still fall through to the header checks unchanged. I'll update the javadoc to match. A test should pin down that a 200 with "Accept-Ranges: bytes" gives false, and that a 206 with no headers still gives true.